Several places in the codebase carry casts that do nothing, such as casting an int-returning resource lookup to int or a JSONObject-returning accessor to JSONObject. They add lint warnings and noise without changing behaviour. The wanted outcome is the same behaviour with the redundant casts gone.

In UserCenterHomeFragment, the branch that hides searchEntrance reads score_unmae_margintop through getDimensionPixelSize and wraps the result in an int cast. That method already returns an int, so the cast is a no-op and the value is unaffected. The value then goes into setMargins on userNameLayout's LinearLayout.LayoutParams as the top margin, and the left, right and bottom margins stay as they were. The same kind of noise shows up in TongLanStyleHolder: widthPixels is already an int, and optJSONObject already returns a JSONObject.

I only drop the casts and keep every expression otherwise identical. I leave the odd name score_unmae_margintop alone, because renaming it would reach into the dimension resources. I also keep the getLayoutParams cast, since that one narrows the type and is needed. A test does not add much here. Building cleanly and checking that the user-name top margin still matches the dimension value should be enough.